When the overtime planning data request fails and the server's error body is not valid JSON (for example an HTML page or an empty body), the screen crashes. Such failures should instead show a short message that includes the HTTP error code, and the screen should stay open.

In the request's error callback, the offline case hides mRecyclerView and shows the offline image. Every other case builds a JSONObject from anError?.errorBody.toString() and reads "ErrorMessage", then stores httpCode and goes on to the errorMessage handling. If the body is not JSON, or the key is missing, the JSONObject constructor or getString throws org.json.JSONException. Nothing catches it, so the callback takes down the activity. A null errorBody becomes the text "null", which probably fails to parse as well.

I want the smallest fix that keeps the current flow working. I'll turn the else branch into a try and catch JSONException. The fallback toast reads "Failed to load data (" plus the errorCode, and then returns. The one catch covers both the parse failure and the missing-key failure. The catch skips setting httpCode and the errorMessage branching, which is acceptable because there is no message to show. Tests should check that a non-JSON 500 body gives the fallback toast without crashing, and that a valid JSON error still shows its ErrorMessage.